The Foursquare check-in screen has two problems. If the venue search fails, nothing happens on screen, so the user gets no list and no message. If the user leaves the screen before a first location fix arrives and then returns, the search never starts. The screen should say when the search fails, and it should resume waiting for a location after a pause.

Today doVenuesSearch returns null on any failure: network, JSON, or a missing field. onPostExecute then only logs "List is null", so the user sees an empty screen. I'll keep the log and also show a short toast using the existing FAILED_TO_SEARCH_FOR_PLACES string, and the Google place screen will report this failure the same way. I'll also update the comment above the search call so it matches.

For location, onPause calls requestLocationUpdates(false), but nothing turns updates back on. A pause before the first fix therefore leaves the activity stuck waiting. I'll add onResume, which calls super and re-requests updates only while mTakeFirstLocation is still set. That avoids restarting GPS after a fix has already triggered the search. I'm not requesting updates unconditionally, because that would waste battery once the list is up. The Google place activity gets the same onResume. A test should open both search screens with no last known location, pause and resume each, simulate a fix, and expect the list to appear.